The language picker adapter names the item it binds `advancedUseDataItem`. The name looks like it came from a different screen, and it does not say that each row here is a language option. Anyone reading `getView` has to work out that this `Data` holds a language key and its label. The naming should match what the screen does so the code is easier to follow and maintain. Nothing the user sees should change. The same labels, colours and check mark must appear on each row. The profile screen has the same kind of misleading field name and should get the same treatment.

In `getView`, the adapter takes the `Data` at `position` from `items` and stores it in a local called `advancedUseDataItem`. It sets the row view's id from `Integer.valueOf` of the item's key. It picks the Spanish label for key 1, English for key 2 and Portuguese for anything else, and writes that string back into the item's `value` on every bind. It then puts that value into `tvLanguage` with the session colour. If a language is stored, a switch on the code ("es", "en", "pt") shows and tints `ivCheckend` on the row whose key is 1, 2 or 3. The only problem is the local's name: nothing about "advanced use" applies to a language list, and it makes the method read like it was borrowed from elsewhere.

I am renaming the local to `languageItem` everywhere it appears in this method: the id assignment, the three-way label branch, the label text, and the three key checks in the switch. This is a rename only. I am leaving several things alone even though they invite cleanup: `Integer.valueOf` is parsed repeatedly, `findViewById` is called twice per widget, and the check-icon branches are copy-pasted. Changing them would mix a behaviour-neutral rename with real refactoring and make review harder. The existing comments already document the key parsing and the es/en/pt to 1/2/3 mapping, and those still hold.

Edge cases stay exactly as they are. A key that does not parse as an int still throws `NumberFormatException`. Any key other than 1 or 2 still gets the Portuguese label. A stored code outside es/en/pt still marks no row. The rename must not touch the `Data` fields `key` and `value` themselves, only the local variable. The same clarity fix goes into `Profile`, where the summary row's `CaseData` field is called `information` even though it is bound to `R.id.profileSummary` and titled with `R.string.summary`. I rename it to `summary` at every use there. Other references probably need a look so nothing still points at the old names.

A test of the adapter should pin that, for keys 1, 2 and 3, each row shows the Spanish, English and Portuguese strings respectively. It should also check that the row id equals the parsed key and that only the row matching the stored language shows the check icon. Those assertions should pass unchanged before and after, which is the point of a rename.